On the map, moving cars turn badly and tapping a car can misbehave. While one car is turning, every other car's heading stops updating until that turn ends. Two quick calls can also start two turn loops for the same car. Headings that interpolate below -180° are halved, so a car pointing at -200° is drawn at -100°. On the ChoiceCar screen, each refresh seems to attach another tap handler to the same car, so one tap may fire several times. Each car should turn on its own, point the right way, and react once per tap.

Today `rotateMarker` is guarded by one boolean, `isMarkerRotating`, that all markers share. The movement loop calls it on every frame. Once any marker's 500 ms rotation has started, calls for every other marker id are dropped until that one finishes. With several cars on screen, most of them never rotate toward their new heading. The comment above the check even describes this. On top of that, the flag is only set to true inside the first posted frame, not when the loop is scheduled. A second call that arrives before that frame still sees false and starts a second loop on the same marker.

I'll make the guard per marker by turning the flag into a `Map<Integer, Boolean>` keyed by driver id. A null entry means the marker is free to rotate. I'll set the entry synchronously before `handler.post`, which closes the double-start window, and remove it when `t` reaches 1.0. Removing rather than storing false keeps the map from slowly filling with finished ids, and the null check stays simple. I considered keeping the single boolean and just moving where it is set. That fixes the race but still starves every other car, so the id map is the real fix. Both the movement loop and the rotation runnable run on the handler's thread, so a plain `HashMap` should be enough. I still want to confirm the `Handler` is created on the main looper in every caller.

The angle handling is a separate bug. When the interpolated value falls below -180, it is divided by two, which changes the heading instead of normalising it: -200 becomes -100. Adding 360 gives the same direction, so -200 becomes 160. I'll only touch the branch that already exists. Values above 180 pass through unchanged as before, and I'm assuming the map SDK accepts them as plain degrees.

On the Yandex side, the marker-update path calls `addTapListener` on the driver's placemark whenever the activity is `ChoiceCar`. That path probably runs on every position refresh, so the same `PlacemarkMapObject` collects one more listener each time, and one tap opens the driver card several times. I'll record which placemark already has a listener in a new map keyed by driver id. I'll only add a listener when the stored placemark is not the current one, compared by reference using the value `put` returns. If a driver's placemark is recreated, the new object still gets exactly one listener. I chose this over a plain set of ids, because a set would skip the listener for a replaced placemark and leave that car untappable.

Something else needs a look. When a driver's placemark is removed from `listMarker_yandex`, the matching entry in the new tap map should probably be removed too, so stale placemarks aren't kept alive. I need to check where removals happen. The comments in the movement loop and `rotateMarker` describe the old shared-flag behaviour and need rewording to match the per-marker guard.

Tests should pin down four things. Two markers given rotations at the same time both reach their target headings. Two back-to-back `rotateMarker` calls for one id start only one loop. An interpolated -200 is applied as 160. Repeated updates for the same driver on ChoiceCar leave exactly one tap listener, so one tap opens one card, and a recreated placemark still becomes tappable.